The ad listener for the fuel-prices city list has to release the activity's interstitial when the ad closes or fails to load. Today it calls a static setter whose name does not say which ad object it clears. It should call one that names the interstitial, matching the other ad listeners being tidied up at the same time.

Right now RTOFuelPricesAdMobListener clears the stored ad through RTOFuelPricesCityListActivity.setAdHelper(activity, null). It does this in two places: in onAdClosed, and in onAdFailedToLoad, which also logs the error code under the "dsityadmobintr" tag. The name setAdHelper is vague, because what it actually nulls is the AdMob interstitial. The other listeners are being tidied in the same pass. They either assign the field directly, as activity.interstitialAd = null does, or call instance methods on the activity. So I'm renaming this accessor to setAdMobInterstitial and updating both call sites.

The behavior stays the same. The ad is still released on both close and failure, so a fresh one has to be loaded before it can show again, and the log line is unchanged. I probably still need to rename the static method in RTOFuelPricesCityListActivity and check for any other callers of setAdHelper. A test should confirm that both callbacks leave the activity's interstitial null.